Comparing two QueryTransferSummary instances can throw a NullPointerException. It happens when a field on the receiving instance is null, which is possible when a value was set to null or deserialized from an explicit JSON null. equals should never throw. Two summaries with matching values, nulls included, should compare as equal, and a null on only one side should compare as unequal. The same fault shows up in several other generated model classes, and they should behave the same way. Hash-based collections and test assertions that rely on equals depend on this working.

Right now equalTo in QueryTransferSummary calls .equals on each field of this instance: achReturns, adjustments, billingFees, on through pageSize and pageidentifier. If any of those references is null on the receiver, the comparison throws before it reaches a result. When the null is only on the other instance, the call simply returns false. So the outcome depends on argument order, and equals is not symmetric. The Javadoc above the method says instances that differ only in unknown JSON keys are equal, so additionalProperties is probably left out of equality. I am leaving that as it is.

The fix is to compare every field with Objects.equals. It treats two nulls as equal and a single null as unequal, and it never dereferences a null. I could add null checks only on the fields that look nullable. But in this class I cannot easily tell which fields a builder or the deserializer might leave null, and treating all twenty fields the same way costs nothing. I need to confirm that java.util.Objects is imported, which is likely since hashCode probably already uses it. The same change belongs in QueryBatchesTransfer, TransactionDetailInvoiceData, V2BadRequestError, TransactionDetailCustomer and QueryInvoiceResponseRecordsItem. Where those classes mix primitive == checks with reference fields, I convert only the reference fields that can be null. In TransactionDetailInvoiceData, the doc comment currently warns about the NullPointerException, so it has to be rewritten to describe the new behaviour.

A test should build two summaries with the same nullable field set to null and assert they are equal with no exception. It should check a null against a non-null value in both directions and assert false and symmetry each way. It should also confirm that equal instances give equal hash codes.